The test helper that drives screens does more than it needs to. Settling runs the started services three times over, and closing resets the activity's finishing flag through a Robolectric shadow. Both look like leftover workarounds. The helper should stay simple and honest about what it does, so that tests reflect real behaviour rather than being hidden by extra passes.

Right now `settle()` calls `TestServices.runStarted()` three times in a loop. Its own comment says it should let services, tasks and broadcasts run as the system would between two touches. Running the same thing three times suggests the count was tuned until something passed. If one pass of `runStarted` leaves work undone, that is probably a problem in `TestServices` or in the code under test. It should not be papered over here. So I'm dropping the loop to a single call. `close()` also calls `shadowOf(activity).resetIsFinishing()` after `server.close()`. That changes activity state after the test is over, which likely hid cases where a screen finished unexpectedly. I'm removing it along with the static `shadowOf` import, so close only shuts the server.

At the same time, the shared `sample()` playlist moves from `AudioServiceTest` into `PlaylistTest`, where it belongs, as a static method. The audio tests call it from there. Any screen tests that need a playlist should use that copy too. Tests that start failing after this should be looked into rather than patched back.